The drawer header logo in DrawerMenuActivity is loaded through Glide by way of a raw, explicitly cast RequestBuilder and an import that exists only for that. This is noisy, loses generic typing and draws unchecked-type warnings. The load should read as one plain, type-safe Glide chain, with the same placeholder and caching behaviour.

Right now the header setup builds the logo request in steps. It calls Glide.with(this), loads the full URL of the app config's share image, sets R.mipmap.launcher as the placeholder and sets DiskCacheStrategy.ALL. It then casts the result to a raw RequestBuilder, stores it in a local variable, and calls into(imageView_logo) on that variable in a separate statement. The cast is not needed, because Glide's fluent calls already return a typed builder. The raw type throws away the generic parameter and is probably where the unchecked warnings come from.

I'll join everything into one chain that ends in into(imageView_logo) and drop the RequestBuilder import. A typed local would also work, but it adds nothing here. The URL, placeholder and cache strategy stay the same, so behaviour should not change. The same raw-cast pattern exists in MenuButtonsFragment and BrandingPreviewFragment, and I'll clean those up in the same pass. A build with no raw-type warnings, plus a manual check that the logo still loads with its placeholder, is enough verification.